NbaDurationFetch reads the player's duration only by casting the player to one specific concrete class, and its KDoc says it throws ClassCastException for any other implementation. Any player implementation should work without that cast, and the code should be readable.

Right now the class keeps a player typed as w_2 and, inside invoke, casts it to j0_2 and calls L(), then wraps the result with Duration.c. The scope parameter has type y_2. None of these names say what they are, and the cast fails for any w_2 that isn't j0_2. I plan to type the field as ExoPlayer and read player.duration straight from it, which needs no cast. I'll build the result with Duration.ofMillis, which assumes the value is in milliseconds. The scope becomes a CoroutineScope, the same as in VideoPathSendImpulse and RoomShareLinkFetch, and StartBookmarkTimerBody already drops its j0_2 cast in favour of currentPosition.

Keeping the cast and only renaming things would leave the ClassCastException in place. Whoever builds NbaDurationFetch now has to pass an ExoPlayer, and that call site still needs a look. One edge case I need to check is what player.duration returns before the media is prepared. ExoPlayer probably reports C.TIME_UNSET, and that would become a large negative Duration. A test should check that a known millisecond duration converts to the same Duration, with no cast involved.